When a reader opens a story from a feed, the detail screen has no way to page sideways to the other stories in that same feed. It shows only the one article that was tapped. Readers should be able to swipe through the feed's stories in feed order from the detail screen, so moving through the news stays quick.

Today ArticleMapper turns posts into Article objects through toArticle and hands them to the list, and then it forgets them. The detail side gets a single Article and has nothing to rebuild its feed from. I am adding a mapArticles(article) method on IArticleMapper that returns the feed's articles as an ArrayList, ready to pass to a pager. Every article toArticle builds gets recorded in a companion-level map: first by article.path, which is the feed page name, then by networkObjectID in a LinkedHashMap so feed order is kept. I put it in the companion rather than in an instance field because the test in ArticleDetailViewModelTest builds its own ArticleMapper(context), and the injected mapper may well be a separate instance too.

Access can come from more than one thread, so both the writes and the reads synchronize on the map. If the article's id is missing from its feed's entry, mapArticles falls back to a list holding just that article. A re-mapped id replaces the stale entry and keeps its slot. The test should map the top-news feed, pick one story, and check that mapArticles returns the whole feed in order. It should also check that an article the mapper never saw comes back as a single-item list.